My Album's search has the keyword and the filters as separate values, but the search repository only accepts ready-built request objects. That route cannot use the repository cleanly today. It should be able to run both the keyword search and the filter search by passing the fields directly. The filter search should target the currently selected artist and send no metas or tags, matching what the filter request sends by default.

SearchRepository today exposes searchPostData taking a SearchPoJo and searchPostDataV2 taking a SearchPoJoV2. The result view model builds a SearchPoJoV2 itself from User.selectArtistId and its arguments, then hands it over. My Album's search route would otherwise have to repeat that construction, including the Java constructor's long positional argument list. I'll add overloads with default bodies on the interface itself. Every implementation, and any test fake, then gets them without changes, and they only delegate to the existing object-taking methods. The file needs an import of User.

The positional SearchPoJoV2 call is where mistakes hide. memberId, keyword, colorId, accessoryId and conceptId must land in their own slots. metas and tagId get null, and page, limit and format follow. The trailing argument is 0, the same value the view model passes; it marks every field as given, with none left to its default. The artist id is read from User.selectArtistId at call time, so a later artist change is picked up. Null filter lists pass straight through.

A test should capture the request object passed to the delegated call. For SearchPoJoV2 it should check the artist id, the null metas and tags, and each list and paging field in its position. For the keyword overload it should check that langType, keyword, metas, artistKr and artistEng reach SearchPoJo in that order.